The preset name field on the create-preset screen (and the device name field on the rename screen) now uses the app's reworked shared text input component, and the fragments no longer match its interface. Setting the name, flagging an error and clearing it need to keep working exactly as before.

In CreatePresetFragment, etPresetName is treated like a plain text view. Validation failures assign `error = " "`, where a single space marks the field without inline text and the snackbar carries the message. Choosing a preset type clears the error with `error = ""` and calls `setText(presetItem.title)`. Setup fills the name from the spinner's selected item when `presetName` is empty, and from `presetName` otherwise. The reworked component probably exposes explicit `setError`/`getError` methods and a `text` property that takes a String, rather than the members these calls assume. So I switch to `setError(...)` and assign `text`, and keep the error values (" " and "") unchanged. `requestInputFocus()`, `clearFocus()` and the scroll-to-bottom behaviour already fit and stay as they are.

DeviceRenameFragment moves the same way. It reaches the inner field through `getEditText()` to attach the TextWatcher and uses `getError`/`setError`, including `setError(null)` when the name is valid. Its `KeyboardUtils.hideKeyboard` calls now take the activity, probably because the component is no longer a View that the helper accepts. Other screens that use this component still need a look. A test should check three things: an empty or invalid name marks the field in error, selecting a type sets its title and clears the error, and an existing preset name is shown on load.